The favourite/unfavourite actions in TypedHolder's product-details handlers are hard to follow. Each call site hands an opaque launcher, an unexplained scope field and a lambda object tagged 0 or 1, so a reader cannot tell which call likes a product and which unlikes it. The wanted outcome is that both handlers plainly read as "toggle favourite with liked state true/false" on the context's coroutine scope, with behaviour unchanged.

Today p() and k() both cast primary to ProductDetailsContext and secondary to BaseProduct. Each then calls F_2.n with context.i, two nulls, a FavoriteToggleSuspendLambda built from context, product, null and an integer, and 3. The two handlers differ only in that integer, 1 in p() and 0 in k(). The doc comment on p() can only describe that difference as "the final 1 instead of 0", which says nothing about intent. The cause is naming. F_2.n, the field i and a lambda class driven by a numeric flag hide the fact that this is a coroutine launch on the context's scope that sets the liked state of a product.

I plan to route both handlers through CoroutineLauncher.launch on context.coroutineScope. The body becomes an inline lambda that calls context.toggleFavorite(product, true) in p() and false in k(). The two nulls and the trailing 3 stay as they are, so the launch options probably don't change. Mapping 1 to true and 0 to false keeps the existing meaning. I'm choosing a readable extension call over keeping the lambda class with a Boolean field because the class adds nothing but indirection.

The import of F_2 gets swapped for CoroutineLauncher, and FavoriteToggleSuspendLambda gets swapped for toggleFavorite. The doc comment is rewritten in terms of true versus false. Other users of F_2 or FavoriteToggleSuspendLambda elsewhere still need a look. A test should pin down that p() passes true and k() passes false for the same product, and that both launch on the context's scope.